In the contact form submit handler of the Tamas activity, the four input fields are held in variables named et1 through et4. Nothing in the names shows which field is which. Readers have to look up each view ID to follow the validation. The names should say what each field holds, and behaviour must stay exactly the same.

When submitContact is clicked, the handler looks up four EditText views by ID: nameContact, mailContact, subContact and textContact. It reads them into name, mail, subject and text. For text, each newline is first replaced with " &NewLine; ". The comments then describe a length check in a fixed order of name, mail, subject, text. With generic names like et3, the link to subContact is easy to miss, and reading the order check means cross-referencing the IDs.

I'm renaming the locals to nameField, mailField, subjectField and textField so they match the strings they feed. I'm not pulling the views into fields or a helper, because that would widen a pure rename. Every change is a local variable inside one branch, so nothing else in the class or project needs updating. The rename changes no logic, so no new test is needed. Any existing check that the validation order and the newline replacement still behave the same should keep passing.